The view binding classes in the core module, such as the one for the settings help URL row, mark their nullness with annotations from a project-local annotation package, using MaybeNull and NeverNull. Android lint, Kotlin callers and IDE inspections do not read those markers. Kotlin therefore treats the binding fields and method results as platform types, and a null passed where it is not allowed gets no warning. The bindings should carry the standard AndroidX nullness annotations so the contracts are visible to tooling and to Kotlin. Runtime behaviour must stay exactly as it is.

This binding class imports MaybeNull and NeverNull from the local annotation package. It marks the root LinearLayout, the divider and helpUrl fields, the private constructor, getRoot, both inflate overloads and bind as never null. The parent ViewGroup in the three-argument inflate is the one parameter marked maybe-null, which fits because the one-argument overload passes null for it. The contracts themselves are right. The problem is that the annotations are ones the standard tools probably do not recognise, so Kotlin interop and lint get nothing from them.

The fix is a straight mapping: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, at the same places. I am not going to rethink which elements are nullable. Every position keeps its meaning, so any contract change would be a separate decision. I could instead teach lint about the local names, but that does nothing for Kotlin callers. The imports and annotations change; the method bodies stay the same. That includes the inflate call with false, the attach step, and bind's labelled missingId block that reports the first missing ID.

The sibling bindings need the same swap: CtSummaryExtraBinding, CtSummaryExtraBlackBinding and CtSettingsViewBinding, plus any other class that still imports the old package. Once nothing imports it, I need to check whether the local annotation package can go. The module also needs androidx.annotation on its classpath; CtSettingsViewBinding already uses androidx RecyclerView, so it probably comes in transitively, but I should confirm it is declared. There is no behaviour to test beyond compiling. A lint check or a small Kotlin call site can confirm that getRoot and the fields come through as non-null types and that the parent argument accepts null.